The purse record readers fill their data holders through single-letter fields: a through i for the card purse record, a through k for the mobile purse record, with the status word in the last letter. You cannot tell which letter holds the balance, the transaction counter, the SAM id or the status word without counting character offsets, and mistakes are easy. Give each value of a purse record and a mobile purse record a name that says what it is. The parsed values and the JSON handed to the transactor must stay correct.

Right now, when a purse record comes back from the card, the reader takes the last four characters of the response as the status word and stores it in `purseData.i`. It compares that to "9000" and then cuts the hex text into pieces. The pieces are tag, length, EP balance, EP counter, amount, SAM id and SAM counter, and they go into `a` through `g`. A composite string that leaves out characters 12 to 20 goes into `h`. The mobile purse reader does the same with `PurseMobileData`. Its status word lands in `k`, and ten slices ending at character 62 go into `a` through `j`. The log lines next to the assignments already name every slice ("Tag", "IdSam", "NtSam", "Datetime", "Type"). The meaning is known at the point of use. The field names just don't carry it.

The problem is readability. I don't think any parsed value is wrong. In the mobile record, `h` is the status byte and `i` is the datetime, while in the other record `i` is the status word. The same letter means different things in two sibling classes. That is exactly how a future edit puts the counter where the balance belongs. The clear fix is to name the fields in both entity classes after what the log lines call each slice: `tag`, `length`, `balEp`, `ntEp`, `m`, `idSam`, `ntSam`, `data` and `statusWord` for the card record. The mobile record gets `tag`, `length`, `balEp`, `ntEp`, `m`, `balEpPre`, `balEpPost`, `status`, `datetime`, `type` and `statusWord`. I keep `m` for the amount because that is the card's own term for it, and it matches the other entity classes getting the same treatment.

I could have added getters and setters in place of public fields, as the purchase and update holders do. These two holders are only filled in one place and then turned into JSON, so plain named public fields keep the reader code as it is, minus the guesswork. I also considered leaving the letters and adding comments. Comments drift, though, and `getJson` would still have to map letters to keys.

The substring offsets themselves stay exactly as they are. Only the target of each assignment changes, so the slicing and the "9000" check behave the same. The comment explaining the composite field needs rewording to name `data` instead of `h`. In `getJson`, `PurseData` has to emit the keys the transactor reads: `trfTrTypCd` for the tag, `trSeq`, `trAmt`, `samId`, `samSeq`, plus `length`, `balEp` and `data`. I need to be careful that the renaming on the class side keeps each key paired with the same slice it had before. `statusWord` stays out of the JSON in both classes. I still need to check what keys the consumer of the mobile record's JSON expects. I also need to find any other place in the project that touches these classes' old letter fields, because those would stop compiling.

Beyond these two methods, the entity classes themselves are being rewritten with the new field names. The purchase, repurchase/cancel and update holders move to descriptive names in the same sweep. Every caller of those elsewhere in this file and the rest of the project has to follow, and the compiler will find the rest.

A test should feed each reader a fixed hex response with a known trailing "9000". It should then check that each named field holds the expected slice. In particular, `data` should equal characters 0 to 12 joined with 20 to 52, and `ntEp` should be the 12 to 20 slice. For the mobile record, `status`, `datetime` and `type` should be the 44–46, 46–60 and 60–62 slices. The test should also pin the `getJson` key-to-value mapping for both classes, so a later rename cannot quietly change what the transactor receives.